The test driver that walks the app through its screens mishandles several things the app really does. When a screen starts a new one with the flag that clears the task, the old screens stay on the stack, so back lands on screens that should be gone. Intents aimed at other apps, such as a dialer or a map, are dropped, so tests cannot check them. Several activities started in one step can come out of order, and ones started from a screen other than the front one are missed. Tests need to see navigation the way a real device would.

Today `pump()` idles the main looper and then takes at most one started intent: first from the application's shadow, and only if there is none, from the current activity's shadow. If that intent has a component, it calls `start` and goes round again. If the intent has no component, it is simply lost, and the loop falls through to the finishing check as if nothing had happened. That is why an ACTION_DIAL or a navigation intent leaves no trace a test could assert on. Activities that are not in front are never asked for their started intents. And because Robolectric hands them out newest first, taking them one per pass replays a burst of starts in reverse.

I want a single drain step that empties the application shadow and the shadow of every controller whose activity is not destroyed, reverses the result so it runs oldest first, and splits it. Intents with a component go back to `pump()` to be started in order. Intents without one go into a list that tests read through a public `externalIntents()`. I am not adding a separate hook for external intents, because the started intents are already being read here, and sorting them in one place keeps the order consistent.

For FLAG_ACTIVITY_CLEAR_TASK, `start` has to act like a fresh task. Before building the new activity, I finish and tear down every controller whose activity is not yet destroyed. The existing `below` check then skips pausing the old top, because it is already finishing. I am assuming `top()` and the finish handling cope with controllers that are destroyed but still in the list. That needs a look, since I am not removing them from `controllers`.

Teardown has a lifecycle trap. `start` already calls pause and stop on the activity below, and `onFinished` later calls pause, stop and destroy on it again. Once clear-task can tear down activities that were stopped long ago, that double pause and stop becomes common, and Robolectric probably objects to or misreports it. So I keep a set of controllers the driver has stopped. A controller goes in when `start` stops it and comes out when `onFinished` restarts it. A `retire` helper pauses and stops only those not in the set, then destroys. `onFinished` uses `retire` instead of its own chain, so both paths share one rule.

Tests should pin down the following. After a clear-task start, pressing back leaves the app and does not bring back the old screen. A dial or map action shows up in `externalIntents()` in the order it was sent. Two activities started in one step are brought up in that order, and the last one ends up current. A screen that was stopped and then finished, or cleared, is destroyed without a second stop. Separately, the job test base now runs on a phone-sized screen qualifier, so layout-dependent navigation behaves as it would on a phone.